After a login, the saved-credentials file gets the user's password appended to the code. It should hold only the code. Reading it back strips the wrong characters. Also, after a failed login the progress animation keeps rescheduling itself on the main thread long after its dialog has closed.

On a successful login, LoginActivity calls writeToSDFile(username, password), which stores "username~~password" in cred.txt. Only the first field is ever used: on startup the activity splits the text on "~~" and puts arr[0] into passwordField. So I will write just the username and drop the password parameter from Application.writeToSDFile. Files written earlier still split correctly, because arr[0] is unchanged. The read path calls replace("/n", ""), which removes a literal slash-n rather than a line break. A stray newline would therefore end up in the field, so I will use "\n". The existing test that seeds the file and checks its contents must switch to the one-argument call and expect plain "c0de".

The progress runnable reposts itself every 30 ms while progress < 100, and nothing checks whether the HUD is still up. After dismissal it probably keeps looping indefinitely. I will give FProgressHUD a way to report whether its dialog is showing and add that check to the repost condition. Once the dialog is gone, the else branch resets progress to 0 and the loop ends. The test should show the rejected-code path leaves no pending main-looper tasks after idling for a few seconds.